In LegacySearchResultState, the provider that gets cast to ErrorResolver is named searchConfigProvider. That name says it supplies search configuration, but it actually supplies the object that reports whether a result is tracked. Readers can misread the result-status logic because of this. The field and constructor parameter should be named for what they provide, matching the provider renames being made elsewhere. Behavior must stay the same.

The constructor takes a third provider, stores it in the public final field searchConfigProvider, and uses it in one place. In the result-status branch, the status can leave t.va only if the result is non-null, the provider's value cast to ErrorResolver reports isResultTracked for the result's id, and the metadata future is present. Nothing in the code treats this provider as search configuration, so the name is simply wrong. Similar mislabels are being fixed across the state factories and providers, for example taskRunnerProvider becoming flagCategoryProvider and policyProvider becoming actionStateProvider. The fix is to name each provider after the type it is cast to.

I'll rename the field and the constructor parameter to errorResolverProvider and update the assignment and the one call site. Constructor order and types don't change, so positional wiring from whatever factory builds this state keeps working. The field is public, though, so any outside reference to searchConfigProvider probably still needs a look and an update. No logic changes. Any test of the t.va to t.vc, t.vb and t.vd transitions should still pass unchanged, since the rename is purely cosmetic.